The chat screen's message listener calls activity methods named resendMessage, getChatUserInfo and showMessageActionPopup. It should instead use the methods ChatActivity already has for resending a message, loading a tapped user's details and showing the long-press message menu, so these actions work.

Right now ChatMessageListener forwards onResend, onAvatarClick and onBubbleLongClick to activity.resendMessage, activity.getChatUserInfo and activity.showMessageActionPopup. ChatActivity already does this work in sendMessage2, which sets the chat type from chatType and refreshes messageList; loadUserDetail, which builds the getUserDetailById request; and showImageActions, which builds a MessageActionPopup2 and shows it centred on backButton. Those three are private, so the listener can't reach them. I'll point the listener at them and relax each one to package-private rather than public, since the listener is probably in the same package. That is simpler than adding wrapper methods with the old names.

The avatar guard stays as it is: it skips the current EMChatManager user. pendingMessage is still set before the popup opens, so the menu acts on the pressed message. I should check whether anything else still calls the old names. A test should show that a resend goes through sendMessage2 with the chat type set, that tapping your own avatar loads nothing, and that a long press sets pendingMessage and opens the popup.